The playback settings screen's dialogs for video download quality and content language call builder methods by unclear single-letter names (`a`, `c`). These need to use the readable AlertDialog.Builder API, so the screen compiles against the support library and can be maintained like the app's other dialogs.

In this fragment, showVideoQualityDialog's builder and showLanguageDialog both build an AlertDialog.Builder. They set the title through a method named `a`, and the chain ends in `c`, which presumably shows the dialog. Only setSingleChoiceItems already carries its real name. The single-letter calls don't match the documented Builder API, so the intent is hard to read. They probably also fail to resolve against the library the project builds with. The fix is to use setTitle with the same string resources and show() to end each chain. The selected index, the option arrays and the click listeners stay unchanged, so behaviour should match what these methods were meant to do.

The same renaming probably runs through other files: speed dialogs, ChoiceDialog, DialogHelper, toolbar setup and the ViewPager listener. Those should be checked too, so no file keeps the single-letter names. A test should open each dialog and confirm three things: the title appears, the current choice is preselected, and picking an item updates the preference summary.